TalkController carries needless temporaries that are assigned once and read right away: a result string in nextSpeakFrame and a directory-path local in the frame-export loop. They make the code noisier to read. Simplify them away with no change in behaviour. Frame names and file paths must stay exactly the same.

Right now nextSpeakFrame declares a String res, increments speakIndex, wraps it to 0 once it goes past 29, builds "speak/speak_" plus the %03d-formatted index into res, and then returns res. In the export loop, writepath is set to ScreenConfig.videoDir only so it can be joined with the "vedioaction%03d.jpg" name on the very next line. Neither local adds meaning. I return the formatted string directly and inline ScreenConfig.videoDir into the File constructor. This matches the cleanup going on in other files, which turns StringBuilder chains and magic numbers into plain concatenation and named constants.

The ordering has to hold. In nextSpeakFrame the increment and the wrap still run before the name is built, so the 001 to 029, then 000 sequence stays as it is. The comments about naming are still accurate. A test should pin the speak frame sequence across the wrap, and it should pin that the exported file names match the %03d pattern under ScreenConfig.videoDir.